The About screen still depends on the old routing, settings, toast and version-check helpers that the rest of the app is moving away from. Neighbouring screens, such as the book list and books gallery, already open pages through the shared route builder, and the account consumers already toast through the shared toast utility. As long as this screen references the old classes, they cannot be deleted. Please move the About screen onto the current helpers with no change in behaviour: the debug entry, the contact-row toggle, the offline toast and the version check should all work as they do now.

Today `AboutActivity` pulls in four legacy dependencies. It opens the debug page with `Router.buildRoute(this, "//debug/debug").open()` once the tap counter trips. `runWithNetwork` shows the offline message through `ToastHelper.showToast(BaseApplication.Companion, R.string.a_m, toast)`. The contact row is gated on `AppSettingsKt.getProfileSettings().getContactEnabled()`. The version check subscribes a `CheckVersionConsumer` from the `app.main.business.account.about` package. Nothing here is broken in use. The problem is that these references keep the old classes alive while other screens have already moved to `RouteBuilder.createHolder` and `ToastUtils`.

The plan is to swap each call for its current equivalent and leave the control flow alone. The debug route becomes `RouteBuilder.createHolder(this, "//debug/debug").open()`, which matches the book list and gallery. Settings come from `LegendSettingsKt.getProfileSettings()`, and I keep the same null/false handling, so only an explicit `true` shows the contact row. The version check subscribes `VersionCheckConsumer` from `account.about`, which sits beside `ErrorLogConsumer` and the click listeners already imported from that package. The `ToastHelper` and `Router` imports go away. I considered keeping a thin local wrapper around the old toast signature, but calling `ToastUtils` directly is what `SaveBoardErrorConsumer` and `SaveBoardSuccessConsumer` now do. A wrapper would also reintroduce the indirection we are trying to remove.

The toast needs the most care. The old helper took the resource id and did the string lookup itself. `ToastUtils.show` takes a resolved string. So I resolve `R.string.a_m` through `BaseApplication.Companion.getInstance().getString(...)` and pass the same instance as the context. The network check still uses `getApp()`. I am assuming that and `getInstance()` return the same application object, but that needs a look. The two-argument `show` presumably uses a default duration. The tap handler elsewhere in this class passes an explicit `1`, so I should confirm the default matches what `ToastHelper` used before.

The version check is subscribed in two places in `onCreate`: once on the early-return branch and once at the end. Both must get the new consumer, or one path keeps the old class referenced. The early branch still needs its own closing `ActivityAgent.onTrace` call, and I leave that untouched. In `onDestroy` the dispose logic stays the same, but the comment names the consumer that holds the activity, so it should name `VersionCheckConsumer`.

Beyond this file, `VersionCheckConsumer` has to exist in `account.about` with a constructor taking the activity, and it should do what `CheckVersionConsumer` did. The same holds for `LegendSettingsKt.getProfileSettings()` returning an object with `getContactEnabled()`. Other callers of `Router`, `ToastHelper`, `AppSettingsKt` and the old consumer need the same migration before those classes can be removed. Some of those are already being done in the book list, gallery and account files.

A test should check several things. Reaching the tap threshold opens `//debug/debug` and resets `clickTimes`. With the network unavailable, `runWithNetwork` shows the `a_m` string and does not invoke the action. With it available, the action runs. The contact row stays hidden when the setting is null or false and shows only when it is true. On both `onCreate` paths the version-check result reaches the new consumer, and `onDestroy` disposes the subscription.